Network timeouts are hard-coded as 30000 ms in the Places lookup code and repeated separately in the REST helper and several Volley requests. Tuning them means editing every copy and hoping none is missed. The Places lookup should follow one app-wide timeout setting.

Today PlaceAPI opens an HttpURLConnection and sets both the connect and read timeout to a literal 30000. It returns null when the response code is not HTTP_OK. RestApi does the same, and the Volley retry policies repeat 30000 and, except in InitialRegistration, which uses 0 retries, 5 retries. The values drift independently. I am moving all of them onto the shared NetWorkRequestConfig interface. Here that means MY_SOCKET_TIMEOUT_MS. The comments elsewhere describe 30 s, so the value is probably 30000, but I still need to check the constant.

PlaceAPI uses a plain connection, not Volley, so there is no retry count to wire in. Only the connect and read timeouts change. Everything else stays as it is, including the null return on a non-OK status. I need the import in this file and in each caller being switched. A test should confirm the connection gets the shared constant for both the connect timeout and the read timeout.